The delete-result callback for the screenshot grid still uses the old activity member names (the gallery-bar hider and the selected-items set). The activity's members are being renamed across the project. The callback must use the new names so it builds and deletion behaves as before.

Today, onResult hides the gallery bar through hideGalleryBar when the activity is not in edit mode. On requestFlag 0 it posts the delete-success toast and removes selectedItems from items if that set is non-empty. It then clears the set, resets deleteText to R.string.btn_delete and notifies gridAdapter. The activity is getting shorter member names, hideGallery and selected. DeleteConfirmListener, which builds the ids from the same set, already iterates activity.selected. So this callback has to follow, or it stops compiling against the activity.

I am only renaming the references. The edit-mode guard, the empty check before removeAll, the clear and the adapter refresh all stay as they are. The callback must still use the same set the confirm listener read, so that the items removed are exactly the ones whose ids were sent.

A test should pin down that a successful result removes the selected records from items and leaves the selection empty. It should also check that the delete label resets and that the gallery is hidden only outside edit mode.